The device registration class that decides between registering and updating a push device no longer matches the shared SDK core it depends on. The context provider, the result type's error constructor and the error-mapping helper are now used differently, so this class needs to follow. It also dispatches its work through a dispatcher reference whose meaning is unclear. The goal is for registration and update to compile against the current core and run on the IO dispatcher. Behaviour must stay the same: build errors pass straight through, and any non-200 reply becomes an error carrying the server's message.

Right now `registerOrUpdateDevice` wraps its body in `withContext(x0_2.b)`, which is an unclear name imported from `zb`. It gets the context through `ContextProvider.getApplicationContext()`. When `getDeviceRequest` fails, it calls `map(deviceRequest)`. After the call, it builds `LocalzResult.Error` with `response =` and `errorDescription =` named arguments. The neighbouring code has moved to a property-style core API. `ContextProvider.applicationContext` is a property, and other files such as the job manager now launch on `Dispatchers.IO`. So this file is the odd one out, and I'll bring it into line instead of adding adapters back to the old accessor names.

For the dispatcher, I'll use `Dispatchers.IO` by name. That makes the intent readable: registration does network and storage work off the main thread. For errors, the failure from `getDeviceRequest` should go through `deviceRequest.map()`. It keeps the same meaning: the error goes on and the server is never contacted. `LocalzResult.Error` now takes `payload` and `message`, and the payload is typed as `DeviceResponse`. That forces a cast on the non-200 branch, because `response` is declared as `BaseResponse`. I still need to check that both the register and update calls on `BasePushService` really return a `DeviceResponse`. If either can return a plain `BaseResponse`, the cast would throw where today an error is returned. The uninitialised-service path keeps its 500 `DeviceResponse` payload and only changes the argument name.

Tests should cover four cases. First, a failing `getDeviceRequest` returns its error unchanged and makes no service call. Second, a missing `BasePushService` returns an error with status 500. Third, a reply with message "failed" and error "X" gives the message "failed : X" with the right statusCode and payload. Fourth, only exactly 200 is a success, so 201 and 204 stay errors.